Input controls that compute their displayed value from a tag2 expression over the row's data resolve it in different ways. The cell control uses the money helper, and the combo reads showFormat instead of tag2. Every control should resolve tag2 against the row in one consistent way, so the same expression shows the same text everywhere.

Right now the cell control reads tag2 into a valueFormula field during build, before setDataStorage runs. When a formula is present, it computes the shown value with ActionHandler.addMoneyAction. Otherwise it reads the width key directly. The sibling controls drift apart. The label-value and vertical-label controls call ExpressionUtil.addMoneyAction, the label calls resolveFormattedValue, and the combo takes showFormat rather than tag2 and runs it through buildKey. The same expression therefore resolves differently depending on which control hosts it. I want a single row-variable resolver on ActionHandler, resolveRowVariables, used by all of them.

In this file I rename the field to valueExpr, keep the tag2 read in build, and switch the formula branch to the resolver. The null check still falls back to the plain key lookup. The value is only used if the width key exists in the table, and that does not change. In the combo, the resolved text becomes both the display names and the match key in the lookup by value, so those two must stay consistent. A test should confirm that a tag2 expression resolves to the same text in the cell, label and combo, and that a null tag2 still shows the raw width value.